The callback class that handles the delete confirmation, the logout request, the autofill entry picker and the cipher key-wrapping step does not fit with the rest of the vault code. It imports its callback interfaces, unit value, boolean holder, assertions and background thread from packages that no other class uses. The other callback classes are settling on one shared set of types. This class should implement and return the same standard callback and unit types, so it can be passed to and from them. Its autofill call should also use the helper's current name. Behaviour must not change.

MultiCallback does two jobs. It is a no-argument action: onDone either shows the delete confirmation for a VaultEntry in EditActivity, or fires a POST to /api/logout and ignores any failure. It is also a one-argument callback: onResult switches on kind to build the autofill picker in AutofillAuthActivity, or to wrap the master key with a Cipher. Every path of onResult returns UnitValue.INSTANCE. The interfaces and helpers it uses come from packages named g, i, m and n. What those packages are is unclear. Other classes in the vault layer import the same ideas from differently named packages, so the callback types cannot be shared between them.

The other callback classes, MenuActionHandler, EditTask and MultiStepTask, are each moving to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit. So I am doing the same here, not adding yet another local interface. MultiCallback will implement Function1 and Function0 as raw types, as MenuActionHandler and EditTask do. That keeps invoke(Object) matching the current onResult signature, and it lets one class serve several kinds whose inputs differ. MultiStepTask uses the generic forms. That is not practical here, because kind decides what result holds. The two invoke overloads differ by arity, so having both on one class is fine.

The main change to keep behaviour is in the no-argument method. onDone returns void, but Function0.invoke returns Object. Every exit therefore has to return Unit.INSTANCE: after showing the delete dialog, after the logout request, and inside the catch that swallows a logout failure. Missing any one of them would not compile, and that is a useful check. onResult keeps its single return at the end, now returning Unit.INSTANCE.

The other dependencies move with it. BackgroundThread comes from app.concurrent, which MenuActionHandler already uses. Assertions comes from runtime.Assertions, as in EditTask and MultiStepTask. I still need to confirm that checkParameter exists there with the same meaning. The shared picked flag becomes kotlin.jvm.internal.Ref.BooleanRef. That means DialogDismissListener and the item click listener that read and set it probably have to change in the same step, and their field access needs a look. In the cipher branch, second is cast to Function0 and called with invoke. So whoever builds this MultiCallback must now pass a Function0, and I have to check those call sites. The autofill branch calls AutofillHelpers.buildFillResponse, not buildSearchResponse. I need to confirm that the helper has that name and the same parameters (the activity, the credentials and the InlineSuggestionsRequest extra).

A few behaviours must survive unchanged. Delete must still happen only from EntryMenuListener on the positive button. The picker must finish with no result only on cancel or back, never after a click. The autofill result must still be set with -1 under the framework's authentication-result extra. In the cipher branch, the chained action must still run whether wrapping succeeds or fails. On failure it falls back to VaultCache.saveWrappedKey(null, null). Anything that passes MultiCallback to BackgroundThread or to DialogCancelListener must accept the new types, and that also needs checking.

For tests, the compile itself covers most of the type wiring. Beyond that, I would check four things. Calling invoke() on the logout kind returns Unit.INSTANCE even when ApiClient.request throws. Calling invoke with a Cipher on the key-wrapping kind calls the supplied Function0 exactly once, in both the success and the failure case. The picker's dismiss path still leaves the activity without a result unless an entry was picked. The autofill path still sets result -1 carrying the response.